E1FormDataStructure has some needless noise. One lookup still casts the result of members.get(i) to E1DataStructureMember. The equality check also tests member2 != null again, right after member2 == null has already been ruled out. Clean both up as part of a wider tidy-up, with no change in behaviour.

When the method looks up a member by description, it loops over members and casts each element to E1DataStructureMember. The comparison loop calls otherList.getMembers().get(i) and assigns it to E1DataStructureMember with no cast. That suggests the member list is already typed, so the cast does nothing and can go. In the equality loop, the condition reads member2 == null || (member2 != null && !member1.equals(member2)) || .... Because || short-circuits, the second operand is only evaluated once member2 is known to be non-null. The inner null test is therefore always true there and reduces to !member1.equals(member2).

Both edits keep the same results, including when member2 is null and when the third clause, which compares otherMember against this.getMember, decides the outcome. The related files are getting the same kind of cleanup: redundant casts, temporary variables and a renamed field. Nothing else in this file has to change. Existing equality tests should still pass. They should cover a member missing from the other list, unequal members, and fully matching structures.